When someone enters a bad server host, the app cannot show the "invalid host" error. The `invalid_host` string resource has no entries at all, not even a default, so resolving it has nothing to read and the message never appears. This affects every user, whatever their language. The message should resolve like the neighbouring `invalid_api_key` message does: a translated text for each language the app ships, and a default text for any other locale. This matters because a wrong host is a common setup mistake, and users need a clear message to fix it.

Right now `Res.string.invalid_host` builds a `StringResource` with the key "string:invalid_host" and an empty `setOf()` of items. The comment above it says what that means. No locale has an entry, not even the unqualified default, so a lookup has no file or byte range to read. Any screen that shows this string fails at the point where it should tell the user their host is wrong.

The cause is that the key has no backing entries. The fix is to give the resource one `ResourceItem` for each shipped language, plus a final item with an empty qualifier set. That last item is the default that any locale without its own item falls back to, the same shape `invalid_api_key` already uses. Each item names its qualifier set, the path of that locale's `strings.commonMain.cvr` file, and the offset and length of the entry inside it. The locales are az, bg, ca, de, es, fa, fr, hi, id, it, ja, ko, pl, pt, ru, th, tr, uk and vi, plus the two Chinese variants. The default reads from the unqualified `values` file.

The code suggests two shortcuts, and I reject both. Adding only the default item would stop the failure but would show untranslated text to everyone outside the base language. That breaks the pattern every other string here follows. Pointing `invalid_host` at the API-key message would hide the bug but tell users the wrong thing. Listing every locale is more text, but it is the only form that matches how lookups work for the other strings.

There are some edge cases. The two Chinese entries need both a `LanguageQualifier("zh")` and a `RegionQualifier`, "CN" or "TW". With only the language, the two would clash, or one would shadow the other. The default item must have a truly empty qualifier set so it matches any locale. Most importantly, each offset and length pair, such as 12732 and 36 for the default, must match the real bytes in the matching values file. If they are off, the lookup reads part of some other string or runs past the entry, and that goes wrong quietly rather than loudly.

So this accessor cannot change on its own. Each of those values files has to actually contain an `invalid_host` entry at the stated position. Adding the entries may also shift the byte positions of other strings in the same files. I need to check that the offsets of the other accessors in this file still agree with the files after the new key goes in. I also want to check that no locale directory exists without a matching item here, because that locale would quietly fall back to the default text.

A test should resolve `invalid_host` under the default locale and check that it returns non-empty text different from `invalid_api_key`. It should do the same under a few specific locales, such as de, ja and a right-to-left one like fa, and check that each differs from the default. It should cover zh-CN and zh-TW separately to prove the region qualifier picks the right file. Last, it should use a locale the app does not ship and confirm it falls back to the default text rather than failing.